The listing code still relies on the old standalone option library and a list helper. Move it onto the app's own Option type from app.result2 and use standard Kotlin collection calls, so it stays consistent with the rest of the migrated listing package.

Right now resolveSelectedVertical and toggleVertical take their Option from the old option package. They check whether the current selection is still present with containsWhere from listutils. That helper only asks whether any element matches the predicate, which is exactly what Kotlin's own any does. So I can drop the listutils import and call verticals.any with the same predicate, with no change in behaviour. The mapOr, some and none calls from app.functional2 stay as they are, which probably means they already work with the app.result2 Option. I still need to confirm that before compiling.

This is part of a wider move. Neighbouring files switch to app.result2.Option as well, and the vertical id accessor becomes value. The navigation event is renamed to GoToRestaurantScreenEvent. Tests should pin down four cases. With nothing selected, the first vertical is chosen. A selection that is still in the list is kept. A stale selection falls back to the first vertical. When the list is empty, or the first vertical is restaurants_v2, the other branch is taken.